When camel-case mapping is turned off, the test for same-named columns only checks the user name. It should also show that a numeric column whose SQL type is wider than the entity field, such as a BIGINT id, is still read back as the field's type. That way a type mismatch in the mapping would be caught.

Right now withoutCamelCaseFieldsMapToSameNamedColumns turns off mapUnderscoreToCamelCase and drops and recreates example_person with an INT id. It inserts a Person and asserts only that getOne(1) returns userName "Alice" and that the raw query output contains "userName=Alice". Because the column is INT and the field is probably an Integer, the test never checks whether results are converted to the field's declared type when the database returns a different numeric type. The JDBC driver probably returns a Long for a BIGINT column, and nothing currently covers that path.

I plan to extend this test rather than add a new one, since the table is already recreated here with mapping off. I'll declare id as BIGINT, keep the fetched Person in a local variable, and assert that getId() equals Integer.valueOf(1). Using Integer.valueOf makes assertEquals use the Object overload, so a Long would fail. I'll rename the test to say that it also covers number conversion. The finally block that restores camel-case mapping stays as it is.